When a train ticket is booked with rail accident insurance, the insurance is priced into the order but not kept on it. The order detail cannot show who is insured unless a test plants that data by hand. The booked order should keep the chosen insurance so the detail shows it.

The test that books a ticket with insurance for 郭襄 passes `insurance_info` in the booking request. It then has to write that same array into the `train_orders` store record by hand before paying. Its own comment explains why: the route in TrainRoutes only prices the insurance and does not keep it on the order. The test therefore passes only because it plants data the real booking path never writes. A user who books with insurance would see nothing about it on the detail screen.

I plan to make the booking route store the `insurance_info` it receives on the order alongside the price, and then delete the manual `Store.put` from the test. Keeping the test workaround would only hide the gap. With the workaround gone, the test goes from booking through pay to the detail screen and checks that the insured passenger appears, which is the behaviour that matters. I still need to check that bookings without insurance leave the field absent or empty, and that the detail screen handles that case.